The generated Moshi adapters (ShotVideoMetadata, VideoExportSettings, TemplateStyle, TemplateStyleBeforeV2_6_0 and others) refer to Moshi's internal Util helper under the alias TypeResolver. That name is misleading. Those calls only build the "unexpected null" and "missing property" errors; they have nothing to do with resolving types. Anyone reading or debugging these adapters has to trace the import to learn what is really being called. Every adapter should refer to the helper as Util. Parsing results and error behaviour must stay exactly as they are.

In this adapter, every non-null property read inside the key switch ends with a throw when the value comes back null. That covers width, height, rotation, isFlipped, denoiseStrength, blurStrength and mediaPath. The throw is TypeResolver.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, width and height go through TypeResolver.missingProperty in two places: the fast constructor path guarded by mask == -445, and the reflective newInstance path. TypeResolver is only an import alias for com.squareup.moshi.internal.Util, so the behaviour is fine. The name is the problem. It suggests a type-resolution utility, but these calls only construct JsonDataException-style errors for null or absent required fields.

The sibling adapters use the same alias, so fixing one file alone would leave the naming inconsistent. I'm renaming every call site in this file from TypeResolver.unexpectedNull and TypeResolver.missingProperty to Util.unexpectedNull and Util.missingProperty, and dropping the aliased import. The arguments stay identical, including the property-name/JSON-key pairs. Here both are the same string, such as "width", "width", while VideoExportSettings passes snake_case keys. This is a pure rename, so the error messages users see cannot change.

One alternative is to keep an alias with a better name, such as NullChecks. But a second made-up name only hides the real helper again. Referencing Util directly matches how Moshi's own generated adapters read, so they are easier to compare against. Another option is to inline the exception construction, but that duplicates Moshi's message format and risks drifting from it.

Because I'm removing the import rather than replacing it, Util has to resolve some other way in this file. VideoExportSettingsJsonAdapter switches to a plain import of com.squareup.moshi.internal.Util. This file, TemplateStyleJsonAdapter and TemplateStyleBeforeV2_6_0JsonAdapter drop the import entirely. I still need to check that Util resolves in those files, probably through something already visible from their package. If it doesn't, they need the same plain import. If it resolves to something other than Moshi's Util, the signatures of unexpectedNull(String, String, JsonReader) and missingProperty(String, String, JsonReader) have to match. The other adapters that change alongside these need the same check.

Nothing about the control flow moves. The mask arithmetic stays as it is: clearing bit value 4 for rotation, 8 for isFlipped, 0x10 for denoiseStrength and 0x80 further on. So do the -445 fast-path check, the rotation!!.toInt() and denoiseStrength!!.toFloat() unwrapping, and the 0L filler for the unkeyed Long slot in newInstance. Per the comments, an explicit JSON null on any property except mediaId still throws immediately, and a repeated key still overwrites the earlier value. The distinction the VideoExportSettings comment describes also holds: unexpectedNull fires when a key is present with a null value, and missingProperty fires when the key never appeared.

Tests should pin down the error behaviour so the rename is provably inert. Reading {"width": null, ...} should throw with "width" in the message. An object with height but no width should throw the missing-property error for width on both the fast path and the reflective path. A document with only width, height and rotation (mask -5) should take the reflective path and apply the defaults. A null mediaId should be accepted. Round-tripping a full object through toJson and fromJson should give an equal value. Beyond that, compiling the module is the main check that Util resolves in every file where the import was dropped.